The animated card composables in this file are written against Compose runtime and UI type names that the runtime we build against does not expose. The composer and its implementation, the recompose scope, the modifier companion, the layout-node setters, the update helper and the invalid-applier error all live under different names there. The file therefore fails to build together with the rest of the UI code, which is being moved onto that runtime's names. The card and card body should compile against the runtime we ship and behave exactly as they do today: same skipping, defaults, remembered state and restart.

Today animatedCard and animatedCardBody take a Composer, call startRestartGroup to get a ComposerImpl, close remember groups with endReplaceableGroup(false), and finish with endRestartGroup, which returns a ScopeUpdateScope whose block receives the restart lambda. Defaults use Modifier.Companion.$$INSTANCE. The inner column lambdas emit layout nodes through ComposeUiNode.Companion.constructor, through Updater.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier helpers from node, and through CompositeKeys.updateCompositeKeyHash with SetBlock. Before emitting, they check getApplier() instanceof Applier and call ComposeErrors.invalidApplier() if the check fails. None of those names resolve against the runtime the app links.

In that runtime the composer type is A0.j_2 and its implementation is A0.n_2. The scope is A0.N0_2, and its restart block field is d. Starting a restart group is p(int), ending a replaceable group is V(boolean), and ending the restart group is Z(). The applier getter is w(), and it is checked against A0.e_2. The error call is c1.d_2.n(). Updater.set is A0.G1_2.a. The empty modifier is androidx.compose.ui.e_2.a_2.v, and the node constructor and setters hang off j1.g_2.a_2. The empty-key sentinel is j_2.ComposerCompanion.ComposerEmptyKey. Several of these names are unclear, so I will map each one by its signature and how it is used, not by guessing.

I could keep the current names and add a thin adapter layer that forwards to the runtime. But the sibling files (HeaderSectionKt, SectionComposables, CardComposables) are moving straight to the runtime's names. An adapter would put one more hop on every composer call in the hot recomposition path, and it would give the same concepts two vocabularies. So I rename in place, change the parameter and local types, and drop the now-dead node.* and ComposeErrors imports.

The logic must not move. The dirty-bit masks, the two-bit slot meanings, the `& 3 == 2` and `& 0x11 == 16` skip checks, and the rule that defaults are substituted only on the non-skipping path all stay as they are. The applier guard still calls the error function and then throws null. The composite key hash is still written only when inserting or when it differs from the remembered value. The restart objects still get the caller's original changed, changed1 and defaults. The scope assignment must target d. Writing to the wrong field would silently break restart, and I cannot assume it would fail to compile.

Some calls keep their current spelling: startReplaceableGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, startReusableNode, useNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I still need to confirm that n_2 and j_2 really expose them under these names, or give them the same treatment. The Applier and Updater imports probably become unused and need a look. ComposerEmptyKey from app.util also needs checking against the type of the companion field. The other UI files receive the same renames, and the remaining unshown files likely do too.

A build of the module is the first gate. Beyond that, a composition test should cover four behaviours. The expanded flag should start false and survive recomposition. Recomposing with unchanged arguments should skip the body. An omitted modifier should resolve to the empty modifier instance. Invalidating the restart scope should re-run animatedCard with the same default substitution. For animatedCardBody, a test should check that an omitted onExpandedChange yields the same remembered instance across recompositions.